The MIDlet entry class stores its game canvas in a field named `map`. The object is the main game screen, not a map, so the name misleads anyone reading the lifecycle code. Several names across the project have this same problem and are being renamed to match what they hold. The entry class should call the screen by what it is, with no change in behaviour.

In the MIDlet, `map` holds a `MainGameScreen`. The class builds it after getting the `Display`. It becomes the target of the logic thread and is then made the current displayable. `destroyApp` clears its `running` flag, `startApp` calls its `showNotify` on resume, and `pauseApp` calls its `hideNotify`. Nothing about it is map-specific. The name is just wrong, much like `hintState` actually holding a crit chance or `goldValues` holding experience. I am fixing those in the same sweep.

I'm renaming the private field to `screen` and updating every use. That covers the construction, the `Thread` constructor, `setCurrent`, the three lifecycle methods, and the comment saying the ranking store is loaded before the thread starts. The field is private, so no other class depends on its name. The order is unchanged: display, then screen, then store assignment and `loadRankingData`, then thread start, then `setCurrent`. The `started` guard still keeps the first `startApp` from calling `showNotify`.

There is nothing new to test. A compile plus a launch, pause, resume and exit cycle should confirm that the game still starts and that the thread still stops on destroy.